The home team page test harness is flaky and gives too little to look at. Its start() returns once "Upcoming home games" appears, while the scoreboard, insider articles and socials may still be loading. Screens are saved only as bare PNGs, apart from the other screen tests. Tests also cannot reach the header logo's Glide request, cannot scroll a section into view, and cannot simulate the logo host being down. Tests should begin from a fully loaded page and should be able to check how the logo behaves when it loads and when it fails. Each screen should be recorded the way the other screen tests record theirs.

Right now HomeTeamPage.start() onboards with the two teams, then calls runUntil with a 10-second limit and waits only for "Upcoming home games" to appear among the texts. After that it checks that the screen is "Home" and idles for a second. The upcoming-games section is only one of several sections that load independently. The scoreboard's ribbon, the insider articles and the socials can still be in flight when start() returns. Tests that read those sections straight away then race the network stubs. The tests currently sprinkle fixed idles as well, for example the 3-second wait before the inning comparison.

The fix for start() is to wait for a marker text from every section: "7:05 PM" from the scoreboard ribbon, "Harbor Hawks Insider", and "Follow the Harbor Hawks", alongside the existing one. Four sections load behind a polling stub server, so I am raising the limit to 30 seconds. runUntil ends as soon as the condition holds, so the longer limit costs nothing when things are fast. I considered a longer fixed idle instead, but that is both slower and still racy.

The logo is a separate problem. routeLogoHost() installs a Glide ModelLoader that rewrites LOGO_HOST to host.server.baseUrl. A failure path cannot be tested unless the target is a parameter. I will give routeLogoHost a `to` argument and add a `logosUp` constructor flag, defaulting to true so existing callers are unchanged. When the flag is false, the rewrite points at a local port where nothing answers, and the request fails the way an unreachable host would. The alternative is to make the stub server return errors for logo paths. That would be a change to another class, and it would test an HTTP error rather than a connection that is refused.

To let tests observe the logo, I will expose `logo` (the teampage_collapsing_cap_logo ImageView) and `logoRequest`, which reads Glide's custom view target tag from it as a Request. Before Glide starts a load there is no tag, so the cast has to be a safe one that yields null. A test can then check whether the request is running, complete or failed. Some sections sit below the fold, and a user swipes to reach them. scrollTo(id) calls requestRectangleOnScreen on the section and then idles, so lazily loaded content gets a chance to bind.

Recording replaces screenshot(). I will route it through the onboarding package's Screen.record, so the output lands under target/screens/teams, alongside the other screen tests. I will append the Compose node texts and write them to a .txt file next to the image. The redesigned scoreboard is Compose, so the view texts alone miss it. The home-header, scoreboard and other callers in HomeTeamPageTest will have to switch from screenshot to record. Because the logo now loads asynchronously after start(), the header test should wait for a PictureDrawable rather than asserting on it immediately.

The tests should pin down several things. start() returns only once all four sections show their marker text. The logo ends up as a PictureDrawable, and the request for the cap logo path reaches the stub server. With logosUp false, the logo request fails and the page still renders the rest of its sections. The live inning advances, and the test waits for that change instead of sleeping for a fixed time.